The tests for the event home screen each carry their own way of getting from the launcher to event 1's home, tapping drawer items, logging in and going offline. Other test classes carry near-copies that already differ in waits, retries and failure handling. Drawer items are tapped by list position, so a reordered or extra menu entry silently breaks the tests or makes them check the wrong screen. I want these tests to reach the home and use the drawer the way a user would, by what the screen shows, through one shared path. Every test class should then behave the same way.

Today the home-screen test has a static home() that resets the two download counters and goes online. It launches the app and, if the event list is not there yet, waits 5000 ms and tries again. It then clicks row 0 of ShowEventList and polls next(eventSplash) up to 40 times with 250 ms waits. If nothing comes it throws. Beside it sit tap(screen, position), which clicks the navList row at an index and passes the position as the item id, and login(), which fills etUserId and etPassword and clicks btEventLogin. The offline branch reaches into the ConnectivityManager shadow directly, and the logged-in test builds a BaseUEAPP by casting the activity's application.

The trouble is duplication and position coupling. The profile test has its own home() with 500 ms waits that returns null instead of failing. The session-list test has yet another route that taps the event by its name and takes the home's start off the splash's queue. Three copies have drifted. The drawer test encodes meaning in indices: a screens array with a null at slot 0, a refs array starting with 0, and magic numbers 7, 8, 9 for Login, My QR and Website. Any change to the menu order moves those numbers without anyone noticing.

I'm moving all of this into the shared AppRun helper rather than keeping a local helper per class. The session-list test's approach is the one to keep for reaching the home. It taps "Harbour Tech Summit 2035" by text and settles until the splash has a pending start, peeking up to 40 times. It then takes the intent off the queue so a later screen's start isn't confused with it, checks that it is NewMainActivity, and creates it. Because eventHome returns NewMainActivity and fails loudly with the intent it did get, the instanceof assertion in the first test becomes redundant. fromDrawer finds the row whose title text matches, clicks it with the adapter's real item id, settles, and returns the next started intent or null. I'm also adding login, network(false) and base() to AppRun, so the test stops touching shadows and casts itself.

The drawer test then reads as names. Programme, Bookmark, Guide, Exhibitors, Speakers and Gallery map to their screens with REFIDs 10 through 60. Website, My QR, Login and About are addressed by title. Matching by displayed text has one edge case: the Login item shows "My Contacts" once a user is logged in, so callers must ask for what the row currently shows. The helper's comment should say so. A title that doesn't exist throws "no drawer item …" instead of clicking the wrong row.

One thing still needs a look: the old helper reset DownloadSplashimages and Downloadimages counters before each run because earlier tests in the same JVM leave them set. Whether eventHome or launch does that reset needs checking in AppRun, otherwise the second test in a run could skip the download. The other test classes lose their copies in the same move. That covers the profile test's home, tap and login steps and the session-list test's downloadEvent, base, tap and find.

The tests should keep pinning the same behaviour. They check the home's title and toolbar colour, each drawer item's target class, REFID and colour_url, and the Website URL. My QR and Login return no intent and show their message or panel, and About updates the title in place. The login panel should show its three error messages, including the offline one with no activity started. A successful login should open ProfileActivity and store user_id 101.